The view binding generator produces broken Java for some layouts. A layout that uses a framework id such as @android:id/list gets a lookup against the app's own R.id, which does not compile. A layout where the same id appears on more than one view gets duplicate fields. A layout whose root is a merge element yields a class that cannot work, with no message saying why. I want framework ids bound correctly with sensible field names, each id bound once, and merge roots refused with a clear error naming the file, so generation fails early rather than at compile time.

Today `id()` takes the android:id attribute and keeps only what follows the slash, so "@android:id/list" and "@+id/list" both become "list". The lookup in the generated bind code is always written as "R.id." plus that id, so a framework id turns into an app resource that does not exist. `collect` adds a field for every element with an id, apart from requestFocus, tag and fragment elements, with no check for one already recorded. Because `field()` renames a clashing name with a numeric suffix, a repeated id gives two fields, "foo" and "foo1", that look up the same view. Nothing looks at the root tag, so a merge root goes through as an ordinary view type.

For framework ids I make `id()` keep the origin in the id string itself by prefixing "android.R.id." when the attribute starts with "@android:". The bind code can then write the id as it is when it starts with "android.", and "R.id." plus the id otherwise. That avoids adding a new member to Field. `field()` must then build the name from the part after the last dot, or "android.R.id.list" would camel-case into a long name; the clash renaming still runs on the short name. The value "@+android:id/..." does not match this prefix check, and I leave that case alone.

For duplicates I skip an id when a field with that id already exists, so the first occurrence in document order wins and recursion into its children still happens. I am not renaming the second occurrence, because two fields pointing at the same findChildViewById result are useless. The check compares ids, not names, so it also covers the root's own 'r' field and probably include fields that share an id. A merge root I reject outright with an IllegalArgumentException naming the file. The tools:viewBindingIgnore check stays ahead of it, so an ignored merge layout is still skipped. Renaming the `source` parameter to `rt` just drops a redundant local, and I note in a comment that the root's own id is cast from rootView and never looked up.

Tests should pin down four things. A framework id generates a lookup of android.R.id.list into a field named list. A repeated id yields one field. A merge root throws with the file in the message. An ignored merge layout produces nothing. I should also check that ordinary app ids still generate the same "R.id." lookups as before.